The file-copy routine in the custom file system adapter passes the source and destination handle variables straight to the read, write and close calls. Those variables are holder objects rather than raw handles, so copying does not build or run correctly. Copying between adapters should work again, with both files closed afterwards.

The copy loop in TElCustomFileSystemAdapter reads a chunk from SourceHandle into Buffer and writes Read bytes to DestHandle. It stops when ErrCode is non-zero, at end of file, or when Read exceeds Written. It then closes the destination inside the outer try and the source in the finally. SourceHandle and DestHandle are probably holder objects that the open calls fill in, since Java cannot pass a handle back by reference. fileRead, fileWrite and fileClose, however, expect the raw handle. So every use has to unwrap the holder's Handle field. I keep the current variables rather than copying the raw handle into a local after opening. That way the open calls keep writing into the holder, and the close calls read whatever ended up there.

This fix only changes the arguments. It leaves the loop logic and the close order (destination first, then source) as they are. I still need to check that the open calls and the abstract fileRead, fileWrite and fileClose signatures in the other changed files agree on the handle type. A test should copy a file larger than BufLen and compare the contents. A second test should make the destination open fail and check that the source handle is still closed.